In the integrated sales summary filter, switching to a different branch keeps the previously chosen department, which may not belong to the new branch. The selection should reset to "all departments" when the branch changes. Failures while loading departments should also tell the user instead of failing silently.

Right now `onBranchSelected` calls the base handling and then `getStocks()` to reload the department list for the new branchId. Its comment says the current `depart` is deliberately kept, and only the list is replaced. That is the bug. The old department ID may belong to the previous branch, so the condition sent afterwards can combine the new branch with a department outside it, and `txtStock` keeps showing a stale name. I reset `depart` to a fresh `DepartmentItem` with ID 0 and name "所有部门", which is the "all departments" placeholder, update `txtStock` to match, and then reload. `txtStock` can be null if the view isn't bound yet, so I guard that. The comment gets updated too.

The department request's `onFailure` is empty, so the user just sees an unchanged list. I show a short Toast with the exception message, using `String.valueOf` because the message may be null. I also check `getActivity()` because the fragment may be detached by the time the callback fires.

A test should check that after a branch change `depart` has ID 0, the label reads "所有部门", and a forced failure produces a toast without crashing when the fragment is detached.